The full-journey test repeats the same steps that FeatureG45Test uses for the style question's period. It waits for question 370, taps the answer button that fits the period, then waits for question 371's style choices. The journey should use the shared step so the two tests cannot drift apart.

Right now FullJourneyTest waits until `f.questionId == 370` and `answerButton12` is shown. It then picks from the array of `answerButton12`, `answerButton2`, `answerButton3` and `answerButton4` at index `f.bonusAnswers[0] - 1`, and waits for question 371 with `choiceButton1` shown. FeatureG45Test is getting a public static `answerPeriod(f, right)` helper with those same three steps. It picks the right answer at `bonusAnswers[0] - 1` or the one after it at `bonusAnswers[0] % 4`. The journey always answers the period correctly, so I call `FeatureG45Test.answerPeriod(f, true)`. That matches the `FeatureG45Test.tap`, `nine` and `styles` helpers it already borrows.

One thing changes: the waits now carry the "period asked" and "styles asked" messages, which only helps when a wait fails. The journey's path and the later `tap(..., 3, 0)` call stay the same. The test should still reach the styles question and end the part at once after `doneButton`, as before.